Two helpers in AppUtils open streams and never close them. One measures a content URI's stream size, the other loads config.properties from assets to build the full version name. This leaks file handles and can trigger StrictMode or resource warnings. Both streams should be closed after use, and the results should stay the same.

Right now getStreamSize opens an InputStream through the contentResolver, reads available(), and returns it without closing the stream. Its KDoc even says the stream is never closed. The version-name helper passes context.assets.open("config.properties") directly to Properties.load, which does not close the stream it is given, so that stream is dropped still open as well. Each call leaks a descriptor.

I'll wrap each stream in Kotlin's use so it is closed on both the normal path and the exception path. I prefer this to adding finally blocks because the existing try/catch already handles failures and use keeps it short. The null-stream branch should still give 0. If close() throws, use rethrows that exception and the outer catch turns it into 0, so the fallback to 0 holds. The KDoc needs to change to say the stream is closed after reading. A test should check that the returned size and the version name stay the same, and that the underlying streams are closed after each call.